The main tab screen no longer builds against the framework and application classes the rest of the app now uses. Its create hook, its result callback, the intent type it passes around, the application accessor and the debug message helper all use names that the base activity and Application no longer offer. Its fragment calls also use unclear short names instead of the normal fragment manager and transaction methods. The screen needs to compile against the current API and behave as before. Tab switching, the subscribe and news screens, and the guard against empty column data must all keep working.

Right now IndexMainActivity builds its UI in onCreateContent(Bundle). It gets its fragment manager from a bare f() and drives every FragmentTransaction through short methods: a() to begin, a(id, fragment) to add, b(fragment) to show, a(fragment) to hide and a() again to commit. Its result callback takes a DataIntent, and openContent and openSubscribe build DataIntent objects, openContent filling its one with put. The empty-columns guard calls Application.getApp().isDebug() and showMessage. Other activities are moving the same way. They override onCreate(Bundle, f), take f in onActivityResult, and read data through Application.getInstance(). So this class is out of step with the base class and Application it depends on, and it will not compile until it follows them.

The fragment code is the part I most want to make readable. The overloaded a() meant begin, hide, add and commit depending on arguments, which is easy to misread. I will get the manager with getSupportFragmentManager() and use beginTransaction, add, show, hide and commit. That keeps the same calls in the same order, and the intent becomes obvious. I could keep the short names and just patch the framework-facing calls, but the standard support-library methods are the stable API. There is no reason to route through anything unclear.

On the framework side I follow the new surface rather than adding a shim that maps DataIntent onto f. A shim would mean a second intent type living beside the one every other screen now uses. So the intent type becomes f and put becomes a(key, value), as FollowListActivity also does. The create hook becomes onCreate(Bundle, f), the callback becomes onActivityResult(f, int, int), getApp() becomes getInstance(), and showMessage becomes the two-argument a(title, message). The other activities call super.onCreate(bundle, intent), and this one does not at this point. I still need to check whether the base activity's onCreate(Bundle, f) expects a super call before I leave it that way.

The behaviour around the fragments must stay exactly as it is. hideFragments still commits its own transaction hiding every created fragment. The selected tab is then either created and added to R.id.layout_frame_fragment or shown in a second transaction. A fragment is created only when its field is null, so repeat taps must not add a duplicate. The default branch still does nothing except commit an empty transaction. The tab arrays are still sized from tabItemIds.length, and the cast to RelativeLayout for each tab item is untouched.

The result paths keep their codes. Request 10 comes from openSubscribe, and the overridePendingTransition call must stay directly after startActivityForResult. Request 30 comes from openContent with the news under "EXTRA_DATA" and is not handled further. Column updates still require a non-null list with more than one entry. Anything else only shows the debug message when isDebug() is true, in both the result path and the download path. The base types and signatures here are declared elsewhere, so I still need to check that the whole project compiles afterwards.

A test should cover tab switching. Selecting each index once should add one fragment. Returning to an index should show it and hide the others without creating a new instance. The selected tab's colour and icon should follow the selection. A second test should return RESULT_OK for request 10. A list of two or more columns should reach NewsFragment.updateColumns, while an empty list, a one-element list or null should leave the columns alone and raise the message only in debug. Finally, opening a news item should start ITalkContentActivity carrying the SceneNews under "EXTRA_DATA".